Several Robolectric test classes each carry their own private copies of the same small helpers. One compares two colours within JPEG loss. One renders a view into a bitmap to see what is on screen. One dispatches a single touch event at a point. One fetches the bitmap an activity's image view holds. The copies differ slightly in name and signature, which makes the tests harder to read and easy to drift apart. These helpers should exist once, in the shared test support, and the collage, text/paint and effects tests should use them. The tests should behave exactly as they do now.

CollageTest defines its own `near(int, int)`, which compares colours channel by channel: it shifts by 0, 8, 16 and 24 and rejects any difference above 24. It also has `screen(Activity)`, which builds an ARGB_8888 bitmap the size of the decor view and draws the view into it. Its `touch` helper calls `dispatchTouchEvent` with `MotionEvent.obtain(0, 0, action, x, y, 0)`. TextPaintTest keeps a private `touch(View, ...)` and a `shown(View)` that do the same drawing. EffectsTest has a `shown(Activity)` that takes the BitmapDrawable out of `image_view`, and a `drawn(Activity)` that renders that image view. Meanwhile the shared `Phone` class already has `assertColor`, which repeats the per-channel loop with the same threshold of 24. So the comparison lives in at least two places, and the rendering code in three.

The fix is to move these into `Phone` as package-level static helpers. First, `near(int, int)` keeps the same channel loop and the same threshold of 24, and `assertColor` becomes a one-line check on `!near(...)` that keeps its existing message. Second, `drawn(View)` renders any view. Third, `touch(View, action, x, y)` dispatches one event. Fourth, `shown(Activity)` returns the held bitmap.

`shown` needs care. EffectsTest always reads `image_view`, but I want it to work on the Results screen too. That screen probably keeps its image under `imageToShow`, so the helper picks that id when the activity is a `Results` and `image_view` otherwise. I should check that `Results` and `R.id.imageToShow` really exist as I expect.

I considered `drawn(Activity)` in the style of EffectsTest, but taking a `View` is the better fit. CollageTest draws the whole decor view, TextPaintTest draws a drawing canvas view, and EffectsTest draws the image view. A View parameter covers all three.

Per file, the work is this. In CollageTest, `screen` becomes a one-line wrapper over `Phone.drawn` on the decor view, because many call sites use `screen(a)` and keeping the name keeps them short. `touch` becomes a wrapper too, for the same reason. The local `near` goes, and every call changes to `Phone.near`. The `Canvas` and `View` imports then drop out.

TextPaintTest loses its `touch` and `shown`, so its stroke and text-drag code calls `Phone.touch` and its undo/redo assertions call `Phone.drawn(canvas)`. The "drawing view as shown" comment above the old `shown` is left orphaned, and I should tidy that while I'm there.

In EffectsTest, the colour-filter test looks up the image view once, takes y from `image.getHeight()`, and reads pixels through `Phone.drawn(image)`. The earlier code drew a fresh bitmap at each read, and so does this, so the results are unchanged. Its imports swap `BitmapDrawable`/`ImageView` for `View`, and `Phone` gains those imports.

Edge cases are few. Behaviour must stay bit-for-bit the same. That means the same threshold, the same inclusive/exclusive comparison (`> 24` fails), the same event-obtain arguments, and the same ARGB_8888 config for rendering. `drawn` sizes its bitmap from the view's current width and height, as the removed helpers did, so a view with no layout would fail just as before. `shown` casts to BitmapDrawable, which throws if the drawable is something else. That matches the old EffectsTest helper.

No new test is needed, since the existing tests are the check. They should all pass unchanged: the collage pixel assertions, the undo/redo pixel checks, the effect previews, and the filter colour comparisons with `assertColor`. If something behaves differently, one of them will catch it. I should also look for other test classes with similar private helpers that could use the shared versions.